When the app starts, the logged-out user should see a working login form: email, password, a "Create an account" link, and error or notice banners. Logged-in users should see the dashboard. The root screen's recomposition path needs to reach that real screen, because without it people cannot log in.

For kind 0, the restart lambda currently calls ui.AuthScreens.mainContent and casts its two callbacks to Callback. The root screen now lives in c0.b_2.d, with the signature (AuthViewModel, J1.c_2 openUrl, J1.c_2 launch, composer, changed). It reads the auth state, screen stack, dialog, banner and loading state from the view model. It shows loginForm for LoggedOut when not registering and no listed screen is on top, and a progress indicator for LoggedIn while data is missing or a refresh is running. I am pointing kind 0 at d and casting action and arg2 to J1.c_2, so that recomposition re-enters the same entry point as the first composition. Changing the cast types is not optional: the callbacks are probably the function references MainActivity supplies for openUrl and launch, and those implement J1.c_2. I want the order to stay action = openUrl, arg2 = launch.

The flag handling stays as it is: ComposeFlags.update(this.changedBits | 0x1), the same as for the other kinds. I still need to check every place that builds kind 0, so that each one passes J1.c_2 values in those slots. Otherwise the casts fail at recomposition. A test should check two things: a recomposition with LoggedOut state renders the login form, and the openUrl and launch callbacks arrive in the right positions.